The shared game helper class and its static methods have opaque names: `i_2`, with methods `g`, `q`, `f`, `V`, `M` and `u`. Call sites read like `i_2.q(i_2.g(deltaTime))`, which says nothing about what is being computed. The class is used by the offline-gold dialog in the base activity, achievement unlocking on the tap screen, profile sync and collection percentages, and the mini-game tests. Anyone touching these paths has to look up each method to follow the logic. The class and its methods should get descriptive names, with no change in game behaviour.

In `BaseActivity`, the offline reward logic calls `i_2.g` with a time span to get the gold amount and `i_2.q` to format it for the dialog message. When `deltaTime` reaches one week or more, the one-week cap is used instead of the real gap. If the amount is positive, a non-cancelable dialog appears. Its OK handler resets `PREF_OFFLINE_GOLD_TIME` and then calls `addGold` with the same amount. Elsewhere, `i_2.V` unlocks an achievement, `i_2.M` syncs the profile, `i_2.u` returns a collection percentage, and `i_2.f` gives the gold for a defused bomb count. None of this is wrong. The problem is purely that the names hide meaning.

I'm doing a straight rename across every call site rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and let new code keep using the unclear ones. The new names describe what each method does: `GameHelper` with `offlineGold`, `formatGold`, `defuseGold`, `unlockAchievement`, `syncProfile` and `collectionPercent`. I'm leaving the package, `com.canhub.cropper`, alone even though it is an odd home for game logic. Moving it would widen the change into every import path for no behavioural gain, so that can be a separate step.

Every reference has to move together or the build breaks. That covers the imports and calls in `BaseActivity`, `TapActivity`, `ProfileActivity` and `MiniGamesTest`, plus any other files using the class. It also covers comments: `ProfileActivity` mentions `i_2.M()` in prose, and that should now say `syncProfile()`. I should also search the project for the old name in places the compiler won't catch, such as string-based lookups, keep rules or resource files, and check each hit. In `BaseActivity` the structure stays exactly as it is. The cap branch, the `> 0` guard, the order of the timestamp reset before `addGold`, and `setCancelable(false)` are all untouched. Only the identifiers change.

Since behaviour must not change, the existing tests are the check. `MiniGamesTest` compares the displayed gold text against the formatted defuse gold and checks state after a save round-trip. Once it uses the new names it should pass unchanged. A quick manual check of the offline dialog on both sides of the one-week cap would confirm the message and the credited amount match what they were before.